The build-education screen should behave consistently with the other profile editors. Back navigation should ask before discarding whenever the edit state warrants it, not only when a field is blank. The toolbar navigation icon should cancel the pending create and then navigate normally. Errors should use the screen's standard error display.

Right now handleOnBackPressed shows the discard dialog only when viewModel.hasBlankField() is true. That ties the prompt to one narrow condition instead of to whether the current interaction state is invalid to leave silently. onNavigationIconClicked only calls viewModel.onCancel() and never hands off to the base activity, so default navigation probably doesn't happen. The error effect calls showGenericError. I want the activity to ask the view model a single state question, isStateInvalidInteraction(), for the back decision. I'll override onNavigationClicked to call cancelCreateOperation() and then super, and route ViewEffect.ShowError to showError().

The view model needs these new members, and I still need to check that SCActivity exposes onNavigationClicked and showError. The data binding now drives the inputs and the toolbar action, so the activity can stay thin. Tests should pin three things. Back shows the dialog exactly when isStateInvalidInteraction is true. The navigation click cancels the pending create before super runs. ShowError reaches showError.